Several test classes each carry a private copy of the code that calls the stub server directly: open a connection, attach the bearer token, send a form body, and parse the JSON reply. The copies have drifted. Some always POST, some send no Content-Type, and none checks the status code. All tests should make these calls the same way, and a call that gets a non-200 answer should fail clearly instead of surfacing as a confusing parse error.

In PurchaseTest, `api(path, form)` opens an HttpURLConnection to `AppTestRunner.SERVER.url() + path`. It sets the bearer header when `token` is non-null, always writes the form with the form-urlencoded content type, then reads the whole stream with a Scanner and hands it to fastjson. StudyTest, MyCenterTest, UploadProfileTest and DownloadTest each do nearly the same thing with small differences. UploadProfileTest, for example, sends no Content-Type, and MyCenterTest issues a GET when the body is null. The natural home for all of this is the shared `Screens` helper, which already holds `waitFor`. I want one static call taking path, form and token. A null form means a GET, so the callers that sometimes fetch keep working. A response code other than 200 should throw an AssertionError naming the path. I'm adding that check deliberately, so a test stops at the real failure rather than at JSON parsing.

In this file the helper body shrinks to a single delegation. The JSON, InputStream, OutputStream, HttpURLConnection, URL and Scanner imports then go unused, while JSONObject stays. PurchaseTest always passes a form, so it keeps POSTing as before. Its existing tests should keep passing unchanged, and a test that hits a failing endpoint should now report the status code.